A plant's maximum growth size currently comes from fixed values tied to particular vanilla plants such as sugar cane, cactus and bamboo. Any plant, including crops, should be able to get a configurable maximum size that still scales with how well the biome suits it.

Today the max-size test asserts against registered plants. Sugar cane gives 3 in desert and 4 in plains, cactus gives 2 in plains and 4 in desert, and bamboo gives 20 in jungle. The comments read like a minimum plus a range scaled by suitability, then truncated. Those numbers depend on whatever size limits are baked in for those specific blocks, so the test checks the data rather than the rule, and a plant outside that set probably has no way to get a limit. I want the limit settable per block through a mixin accessor, smartseeds$setMaxSize, next to the existing setIdealTemperature.

The test should build its own class_2302 crop with an ideal temperature range of 0 to 1.6 centred on 0.8 and a max size of 3. It should then check three cases. Plains should reach the full 3. Ocean should give 2, following 1 + 2 * 0.625 truncated. Desert should fall to 1, which pins down that truncation never drops below the minimum. The registered plants' own defaults probably need moving into config or an initialiser, which still needs a look.